The operators' internal subscriptions to their upstream and fallback sources are typed as the same observer type that downstream callers hand in. Every inner subscriber across the operators, adapters and subjects should use the dedicated upstream sink type consistently, so the two roles stay distinct.

TimeoutObservable subscribes to the main source after arm(0), and later to the fallback next. Each time it passes an anonymous SubscriptionHolder<T>. Its onSubscribe stores handle2 in upstream or other and calls handle2.start() when handle is already disposed. Only the declared supertype of these two objects needs to change, to ChannelSink<T>. The override bodies, the unchecked casts to SubscribableSource<T> and the disposal checks stay as they are. I am not wrapping the inner objects in an adapter from the old type, because that adds indirection and keeps the two roles mixed. The public subscribe(observer: SubscriptionHolder<in T>) signatures keep their observer type.

The same swap is needed at every inner subscriber: FlatMapCompletable, ObservableOps, SharedSource, CombineLatestSource, ValueStreamFlow, DefaultStateSubject, shareWithReplay, the Rx bridges and AddressSearchRepository. Tests should confirm that a timeout still switches to the fallback source. They should also check that a handle arriving after disposal is still started, for both the main and the fallback subscription.